The two card-reader drivers, the OTG one and the Bluetooth ReaderDriver, still take their helpers from the ReaderUtil class: device serial, battery float decoding, timestamps, card-parameter building, signing and MD5. Those helpers now belong in DeviceUtil, which also manages the bound auth service, so both drivers should use DeviceUtil and behave exactly as they do now. The code that handles a read response in each driver is also private, so it cannot be exercised from a test in the same package without a live reader. Both response handlers should be testable.

OtgReaderDriver calls ReaderUtil in six places. At setup it calls getDeviceSerial to get the serial, pads it to an even length with a trailing "0" and passes it to PacketCodec.setDeviceSerial. In handleReadResult it calls currentTimestamp for timeTag, buildCardParams and signParams for contentSign, and md5Hex over appKey, appToken and the base64 avatar for photoSign. The battery query calls readFloat on the data of the 0xf4 response and maps 3.4–4.7 V onto 0–1. ReaderDriver makes the same kinds of calls. I want every one of these to resolve to DeviceUtil, so one type owns the device-level helpers next to the auth-service binding. I will redirect the calls rather than keep ReaderUtil as a forwarding shim. A shim would leave two names for the same behaviour and invite drift.

I am not changing the call shapes, only the owner. OtgReaderDriver reaches currentTimestamp, buildCardParams, signParams and md5Hex through INSTANCE. ReaderDriver calls buildCardParams, signParams and md5Hex statically and uses INSTANCE only for currentTimestamp. Both drivers call readFloat statically, and OtgReaderDriver calls getDeviceSerial statically. For both forms to compile against DeviceUtil, buildCardParams, signParams and md5Hex probably have to be static there, which Java still allows through the instance. I still need to confirm DeviceUtil declares each of these with matching signatures and static-ness, and that no other callers of ReaderUtil remain in the project.

The second need is testability. handleReadResult in OtgReaderDriver and handleResponse in ReaderDriver are private, so the decrypt, parse and sign path can only be reached through a real transceive. I will relax both to package-private rather than public. That lets a same-package test feed a Packet straight in without widening the public API. Nothing else about their logic changes. The 0xf4 / -12 command branches and the key handling stay as they are.

Tests should pin down what the move must not alter. First, the serial padding still produces an even-length hex string, for both odd and even inputs. Second, the voltage mapping gives 0 at 3.4 V and 1 at 4.7 V. Third, feeding a known response packet into handleReadResult or handleResponse yields the same contentSign and photoSign as before. Because the signing helpers now come from DeviceUtil, that last check is where a subtle behaviour difference between the old and new helpers would show up.